When the app's update download fails, for example because the download URL returns an error, the download dialog just stops and gives no sign that anything went wrong. The user should see that the download failed, and the installer must not be started.

Today DownloadTask catches any exception during the download, prints the stack trace and returns. UpdateHandler only knows code 1, a progress tick, and code 2, end of stream, which starts installApk. So a failed request leaves the dialog frozen on whatever progress text it last showed. A related edge case sits in the progress math: it divides count by the content length, and with no length (-1) the percent comes out negative or meaningless. It should stay 0 in that case.

I want the catch block to post a distinct failure code, -1, to the handler. The handler then sets progressText to "下载失败" rather than calling installApk. A separate code keeps failure apart from completion, so a broken download never reaches the installer. The test should publish a release whose download_url points at a missing APK, accept the prompt, wait until the dialog's downLoadNum text reads "下载失败", and assert that no installer was started.